The preview file loader can crash with a NullPointerException when a download task finishes and leaves the task map while another thread is adding a listener to it, or cancelling tasks by version key or all at once. These races should be handled quietly so previews load and cancel without crashing.

Today the load path checks tasks.containsKey(key) and then calls tasks.get(key) separately. The two cancel loops in PreviewFileLoadManager (cancel by version key and cancelAllTasks) walk the keys and call get(key).cancel() without checking the result. Tasks probably remove themselves from the map when they finish, on another thread. So a key can disappear between the check and the get, or between iterating keySet and the lookup, and the code then calls a method on null. The check-then-act pattern is the cause.

I plan to read the task once with get and test it for null instead of checking the key first. In the cancel loops I skip null lookups, because a task that has already left the map needs no cancelling. Adding a lock would also close the race, but it would be heavier and could block downloads. In the load path, a null lookup now goes to the existing branch that starts a new task. Whether the map type allows iterating while entries are removed still needs a look. A test should remove a task while a listener is being attached and while cancelAllTasks runs, and check that neither throws.